On the home charging screen, a current price that started in this same month a year ago can still be edited. Such a price should be locked, with its edit button not clickable, so that users cannot change a price that old.

The home charging screen shows the current price with an edit button. Whether that button is clickable probably depends on how far back the price's start date lies. The case that slips through is a start date exactly one year back in the current month, which suggests a boundary problem. The check likely uses an inclusive bound, or compares whole months so that the year difference is lost. I still need to look at the check in HomeChargingFragment and how it compares the date to today. I want to fix that one comparison so the month a year back falls on the locked side, not add special handling in the layout. Dates slightly more recent than a year should keep their current behaviour, and I should not widen the lock beyond this case without reason.

For the test, I extend the existing HomeChargingTest after the list has loaded. I call initUi directly on the HOME_CHARGING fragment with a HomeChargingPriceConfiguration. Its current item starts at LocalDate.now().minusYears(1) with a price of BigDecimal.TEN, it has no next price, and the history is empty. Then I assert that btnCurrentPriceEdit is not clickable. This pins down the boundary case without depending on server data.